The hand-written Moshi adapter for GetPriceResponseModel, and its sibling response adapters, use member names that are not part of Moshi's API. Price responses therefore can't be built or decoded through Moshi. These adapters should compile against Moshi and parse JSON like any other adapter.

GetPriceResponseModelJsonAdapter builds its double adapter by calling `moshi.c<Double>(java.lang.Double.TYPE, emptySet(), "price")`. It also declares `override fun b(reader: JsonReader)` as its parsing entry point. Where the names `c` and `b` come from is unclear. Moshi exposes `adapter(Type, Set, String)` on `Moshi`, and the abstract reading method on `JsonAdapter` is `fromJson(JsonReader)`. So `b` overrides nothing Moshi calls, and `c` probably doesn't resolve at all. I can't keep these names and add delegating aliases, because the override has to carry Moshi's own signature. Renaming to `adapter` and `fromJson` is the direct fix, and the body of the reader stays as it is.

The same pattern shows up in the LatestBlockhash, MoonPayLink, GetClaim, PreparedTransactionItem and GetSwapAmount adapters, so I'll fix them together. Any other adapters still need a look. In BuyTransactionRequestModelJsonAdapter I'll add explicit `JsonAdapter<String>` and `JsonAdapter<Boolean>` types while I'm there.

A test should run `{"price": 1.5}` through a Moshi instance and check the decoded price. It should also confirm that the adapter's `toString` still reads "GeneratedJsonAdapter(GetPriceResponseModel)".